The WeaponInfo method that loads a weapon's fields from its table row is named setItemId2. That name is unclear, and it reads like a duplicate of setItemId. Give the method a name that says it loads the row for an id, and update every caller.

WeaponInfo.setItemId2 does much more than set an id. It stores itemId, then reads the row for that id and fills in name and the other fields. Its doc comment says some parses whose results are dropped can still throw NumberFormatException on a malformed column. In SaveManager it is called right before setItemId with the same value, which makes the pair look redundant. I'm renaming it to load and keeping the body as is. I'm not merging it into setItemId, because the save loader relies on a plain setter followed by explicit setKind and setTier overrides.

The rename has to reach every call site. Those are the SaveManager weapon and jewelry readers, WorldMapScene rewards, BattleCanvas drops, TradeScreen purchases, ItemTable copies, Hero's equipWeapon and unequipWeapon, and the MenuTest, SaveTest, ShopTest and GameMenuTest setups. Behaviour shouldn't change at all. The existing save round-trip and shop tests should still pass after load(1) and load(2).